The Compose lambdas in the chat guardian screens call a helper named `androidx.compose.runtime.b_2.w`, and that name says nothing about what it does. Readers can't tell from it what the forwarded flags mean. These call sites should use the proper, readable Compose runtime entry point for updating changed flags.

In GuardianStringLambda, both `invoke` branches cast the first argument to `Composer` and ignore the incoming int. They compute `b_2.w(1)` and pass it, along with `this.primary`, to `GuardianComposables.showPointsSummary` or `ChatGuardianComposablesKt.SectionTitle`, then return `Unit.INSTANCE`. The value being computed is the changed-flags update that Compose applies before re-invoking a restartable composable, and `RecomposeScopeImplKt.updateChangedFlags` is the recognisable name for it. So I am replacing the call with that fully qualified name and keeping the argument 1 exactly as it is. That keeps the flag values identical, and only readability changes. I also reword the comment so it names `updateChangedFlags` instead of `b_2.w`.

The same renaming has to happen in the sibling lambdas: the resource-id, bool, switchable, switch, text, time-range, surface and favorability ones. Some of those use `flags | 1` or `modifier | 1`, and that OR must stay untouched. Files that import `b_2` need the import switched too. A quick check should confirm that each composable still receives the same int as before, for example 1 here.